The egg screen's listener bookkeeping is misleading. Both the reset of the eggs and the start of a break clear the break animation's listeners, and the comments give the wrong reason for it. If someone trims the reset's cleanup, a failed smash could re-enter showMyPrize endlessly. The behaviour should stay the same: each break counts once, and a reset is never counted as a smash.

Today initBrokeEgg calls removeAllAnimatorListeners before setting "data.json". Its comment says this only stops a reset from counting as a smash. playerAnim also clears v2's listeners before adding its own Animator.AnimatorListener. The stated reason is incomplete. Setting the animation cancels a running break, and Lottie reports that cancel as an end. A failed smash resets the eggs from showMyPrize, so a stale listener would call showMyPrize again. The removal in initBrokeEgg is what prevents that loop, and it also keeps listeners from piling up.

I want one owner for the cleanup. initBrokeEgg keeps the removal, with a comment that states both reasons. playerAnim just adds its listener and says that the reset removes it. The edge case is playerAnim running twice on the same v2 without a reset in between, which would stack two listeners. I still need to check that every smash path resets the eggs first. Tests should pin down that one smash and nine smashes each credit exactly once, and that a failed smash resets the eggs without repeating showMyPrize.